There is no test for what a seller can do with their own listing on the game-coin detail screen. Opened from the seller's list of goods on sale, the screen lets the seller change the price, take the item off sale, and delete it, all through a "more" popup menu. We want that whole flow exercised end to end against the fake server. The test should cover the price display, the off-sale toast and status, and the deletion, so that regressions in these seller actions get caught.

The existing GCDetailActivityTest only covers the buyer's side: opening a detail and viewing the image gallery and the ad views. For the seller's path I need to launch GCDetailActivity the way the seller's on-sale list does. That means passing "detail" set to "C2001", "seller" set to "1" and "OrderType" set to "selling". I also make the stored commodity belong to the logged-in user by setting its sellerId to "demo2024", and I log in through GCGameBuyActivityTest.loggedIn. Setting up the Store directly is simpler than driving the listing-creation flow first.

The seller's actions live in a PopMenu, and the test driver addresses list rows by view id, as in "android:list#1". The PopMenu's ListView is created in code and has no id, so the driver probably cannot reach it. I'll give it android.R.id.list so the rows can be tapped like any other list. This is a small change in production code, and it should not affect how the menu behaves.

The test should pin down several things. After choosing item 1, typing 300 and confirming, tv_price reads "300.00元". Tapping btn_buy3 shows the "商品已下架" toast and sets the store status to 4. Choosing item 2 and confirming removes the commodity from the store entirely. Finally, I walk ll_game through the game picker list to check that the screen is still usable after deletion and ends on a visible lv_message. The menu indexes depend on the order of the menu entries, so if that order changes, this test will break on purpose.